The amy CLI has no way to work with Cashu ecash. A user cannot see, add or withdraw NIP-87 mint recommendations. They also cannot receive ecash into a local wallet, whether by a Lightning mint quote, by redeeming a token, or by sweeping nutzaps. Please expose these as an `amy cashu` command group. It should have `mint-recommend` (defaulting to `show`, plus `add` and `remove`) and `receive` (`ln`, `complete`, `resume`, `token`, `nutzap-sweep`). The usage text should list them too, so users can find them.

The main entry point routes on the first word of argv. Each command family, such as podcast20, gets a branch that calls `sub` with a name, the remaining args and a table mapping subcommand words to handlers. Any unknown word falls through to `usage("unknown command: $cmd")`, so today `amy cashu …` only prints that error. The usage string at the top also ends at the podcast20 entries, so nothing hints that cashu exists.

The handlers live in a separate cashu package. Its `CashuMintRecCommands` and `CashuReceiveCommands` objects take a `DataDir` and the rest of the args. They return an exit code. I'll import that package with a wildcard and add a "cashu" branch that follows the existing `sub` pattern rather than inventing a new dispatcher. Cashu has two levels, so the table entries for "mint-recommend" and "receive" are themselves lambdas that call `sub` again. For mint-recommend I pass "show" as the default, so that a bare `amy cashu mint-recommend` lists recommendations. "receive" gets no default, since every receive path needs an explicit verb. The table values are built by factory functions such as `cashuMintRecommend(d)` and `cashuReceiveLn(d)`. Their definitions still need a check that they wrap the object methods with the handler type `sub` expects.

A test should pin down several things. Bare `cashu mint-recommend` should reach show. `cashu receive` with no verb, or an unknown one, should produce a usage error. Each receive verb should land on its handler. The usage text should mention the new group.